Two places in the WebViewJavascriptBridge web view client build a two-key JSON message by hand before sending it to the page. These are the outgoing handler call and the reply to a JavaScript callback. Each repeats the same construction and the same JSONException handling. I want that duplication gone so both message kinds are built one way, with no change to what the page receives.

Right now callHandler creates a JSONObject, puts "handlerName" with put and "data" with putOpt, catches JSONException and prints the stack trace, then calls send(JSONObject). The response path inside the handler callback does the same thing with "responseId" and "responseData", after returning early when callbackId is null. The only differences are the two key names and the two values. That duplication is why any fix to message construction or error handling would have to be made twice.

I'll make send take the two key names and the two values and build the object itself. It keeps put for the first key and putOpt for the second, so a null data or responseData is still left out of the message, as before. Both callers become a single send call. The logging and the rest of send stay as they are. I'm not adding a general map or varargs form, because both messages have exactly two fields with the same null rule, so a fixed signature says that plainly. A test should check that both message kinds produce the same JSON as today, including that the data key is missing when data is null.